A few tests in ScanQRCodeActivityTest write classes out by their fully qualified names inline: android.util.Base64 in two scan calls, and org.json.JSONObject and cn.lorlemex.xwatch.util.PosterUtil in the SIM-number test. The rest of the file imports what it uses. These long names make the test bodies harder to read and are out of step with the file's own convention and with the other test classes being tidied the same way. The wanted outcome is that the tests read with short class names and behave exactly as they do now.

In profileFieldsAreCheckedAndACameraPhotoServes and theTypedSimNumberIsKeptWithTheWatch, the scanned code is built with android.util.Base64.encodeToString(..., android.util.Base64.NO_WRAP), written out in full at each use. The second test also declares its request body as org.json.JSONObject and gets it from cn.lorlemex.xwatch.util.PosterUtil.getParamBuild2(), both in full. Nothing in the logic needs this. It is only noise, and it stands out because the neighbouring imports already list android.os.Handler, DeviceManager and the zxing and Robolectric classes. The same cleanup is going into HistoryPathActivityTest, FunctionActivityTest and MenuLeftFragmentTest, so this file should match them.

The fix is to import android.util.Base64, cn.lorlemex.xwatch.util.PosterUtil and org.json.JSONObject, each placed in its existing import group: Base64 beside the other android.* imports, PosterUtil after the cn.lorlemex.xwatch imports, and JSONObject just before org.junit.Test. Then every use switches to the short name. A static import of encodeToString would be shorter still, but the class-qualified call reads more clearly and follows how the other tests call helpers. I will leave any wider reformatting out, so this stays a pure readability change.

The one real risk is a name clash. If some other Base64, JSONObject or PosterUtil is already imported or declared in this file, the new import would either fail to compile or quietly point at the wrong class. The project probably has no clash of this kind, but I will check the existing imports, for example for a java.util.Base64 or a Gson type with a similar name. Gson is probably what post(...) returns, given the .get("phone").getAsString() call, and org.json.JSONObject is a different class from anything Gson provides. I also need to scan the rest of the file for other fully qualified uses of these three classes, so the short names are used throughout.

No new test is needed, because behaviour does not change. The check is that the file compiles and that the two affected tests, plus the rest of the class, pass just as before. In particular, the scan of "865432100000003" must still open PerfectWatchInfoActivity, and Device.get must still report the phone "13800000003".